The home screen's loading action no longer builds against the shared modules it depends on. The result type, the account-type enum, the display-text types, the account row models and the view model's state and error helpers were all renamed or reshaped, and the action still uses the old names. It also has to be usable directly as the suspending block handed to a coroutine launch, as the other home actions now are. The screen must behave exactly as before: the same rows, titles, totals and status texts, with the success state published before any failure states.

Today `GetHomeAction` is a plain class with a `suspend operator fun invoke()`. It calls `getHomeUseCase` and, on success, reads `result.value`. It drops portfolios without an account and takes the title from the first default account as a `DisplayText.LangText`. It then sorts each account into a fund or wealth row by `AccountType.FUND` or `AccountType.WEALTH`. It publishes a `HomeState.Success` through `flow.pending`, followed by one `HomeState.Failure` per portfolio error and one for the wealth-detail error. On failure it calls `viewModel.handleError(result.error)`. None of these names match the current APIs. The success payload is now `data`, the failure carries `throwable`, the wealth detail list is `accounts`, the row types sit inside `HomeUiModel` as `HomeUiModel.AccountPort`, the enum is `AccountType2` with `NORMAL` standing for the fund case, the text types are `DisplayText.Lang` and `DisplayText.Color`, and the state is set with `setValue`.

I'm making this a migration, not a redesign. The class now implements `suspend (CoroutineScope) -> Unit` and overrides `invoke(scope)`, the same way `GetWealthInfoAction` is being reshaped, so a caller can pass an instance straight to a launch. The constructor also gains a `completion: Continuation<Unit>?` parameter that the body never uses. Its purpose is unclear, but I keep it so all actions are built the same way. The error path becomes `HomeViewModel.handleError(viewModel, result.throwable)`. That is probably a function reachable through the class that takes the view model explicitly. I still need to check that it behaves like the old member call.

I'm also switching from named to positional constructor arguments for `AccountPort.Fund`, `Wealth`, `ErrorFund`, `ErrorWealth`, `HomeUiModel`, `HomeState.Success` and `DisplayText.Color`, in line with the sibling files. This carries a real risk: `totalCost`, `totalMarketValue`, `totalProfitLoss` and `pnl` are all Doubles, so a wrong order still compiles but swaps figures on screen. I'll check each constructor's parameter order. For Fund I expect number, title, pnl, cost, market value, profit/loss, portfolio. For Wealth I expect number, title, pnl, create-plan flag, summary, market value, profit/loss, portfolio, detail. For HomeUiModel I expect title, market value, cost, profit/loss, rows.

The logic itself stays as it is. Inside its own initializer, `port` still means the matched portfolio, because the inner `port` is not yet in scope, so Fund rows appear only on a match and ErrorFund otherwise. A wealth entry without detail still becomes ErrorWealth, while a missing portfolio falls back to 0.0. Null or unhandled types still land as ErrorFund under the fund header. Any state other than NORMAL, IN_PROGRESS or WARNING still gets the no-plan text with `font7`, and only an explicit `NO_PLAN` sets the create-plan flag. One edge needs a look: several `setValue` calls in a row. If the state holder is a LiveData, these probably must run on the main thread, and an inactive observer may only see the last value. I need to confirm the launch context and observer setup keep each Failure visible after the Success.

Other code has to move with this. `GetWealthInfoAction` follows the same shape and rename (`userInfo`, `codeToName`, `banks`, `brokerPaymentType`). `AccountInfoDialog` switches to `AccountInfo2` and `DisplayText.Lang`. Every place that used to call `GetHomeAction(viewModel)()` must now construct it with the extra argument and launch it as a block.

Tests should pin down the following. A matched NORMAL account gives a Fund row whose cost, market value and profit/loss land in the right fields, and an unmatched one gives ErrorFund. WEALTH with and without detail gives Wealth and ErrorWealth respectively, with the summary text and font per state and the create-plan flag only for NO_PLAN. A null type gives ErrorFund. The title is empty when there is no default account. The Success is emitted before each Failure. The failure path emits no Success and passes the throwable to the error handler.